Giving a node a `layoutInfo` in a container does not work as intended. Setting one field, such as `hpos`, makes the container act as if every field had been given. The unset sizes and positions, which read as 0 or null, replace the container's own choices. Only the fields that are actually set should override the container, and the rest should be left to it.

Today `applyDefaults$` in `LayoutInfo` handles cases -8 to -1, which are `minWidth` through `vpos`. For each variable whose flag bit is clear, it calls `setDefault()` on its location. That call probably marks the location as initialized, even though the value stays 0 or null. The container treats an initialized layout-info variable as given for the node. So a `LayoutInfo` with only `hpos` set also reports width, height, min/max and `vpos` as given. The node then gets forced to zero size, or to a null position, instead of what the container would pick.

The fix is to leave these eight variables untouched during defaulting. All eight cases fall through to a bare return, and any other number still goes to `LayoutInfoBase`. Reads of an unset variable return the same 0 or null as before, so nothing changes for code that only reads values. I prefer this to teaching the container to inspect `LayoutInfo`'s private flag bits. The container's rule stays simple: initialized means given.

`GridLayoutInfo` and `GridRow` are being reworked alongside this, and they defer to `super.applyDefaults$` for inherited variables, so they pick up the same behaviour. A test should put several nodes in a `VBox`:
- one with only `hpos` set should move right and keep its own size;
- one with a grid info setting only `hspan` should be placed as the box chooses;
- an `UNMANAGED` one should be left out;
- a resizable node whose info gives `width` and `height` should take that size.